On the home screen, the food category tiles can overlap: the "Fast Foods" tile currently requests an item range that runs past its own group and into the next one, so some foods show up under two categories. Each tile should list only its own foods, and the home screen test should catch any tile whose list repeats foods from another tile.

The test in HomeTest taps each of the 25 tiles, reads the startAt and endAt extras from the started intent, and only checks that db().getFoodItemsList(startAt, endAt) returns at least two items. That never notices two tiles sharing rows. In HomeActivity, the Fast Foods case (position 20) uses startAt 21002 and endAt 22999. That end value reaches well past the 21xxx block, so Fast Foods probably picks up items that a later tile also lists. I am lowering endAt to 21999 so the tile stays inside its own block.

To pin this down, I am keeping a Set<Integer> of Ndb_No values across the whole loop. For every food a tile returns, I assert that adding its number to the set succeeds, and the failure message names the tile and the food's Shrt_Desc. This is stricter than checking the range bounds against each other. Ranges can leave gaps, or some rows may not match every range query, so comparing the actual returned rows is what matters. The set has to be declared outside the loop so that it accumulates across tiles.